In the paper-signing screen, the camera and gallery result handling compares the result code against a bare 0 to detect a cancelled capture or pick. A camelCase-style cleanup also leaves one local variable, the photo file, with a snake_case name. Readers have to know that 0 means "cancelled". The code should say what it means and follow the project's Java naming conventions, with no change in behaviour.

Today onActivityResult handles two request codes, 1001 for the camera and 1002 for the gallery. In each branch it checks for RESULT_OK first. It then falls back to `resultCode == 0` and shows a note dialog about the cancel. The comment above explains that 0 is RESULT_CANCELED, which shows the literal needs explaining. RESULT_CANCELED is the framework constant for that value. Using it removes both the magic number and the need for the comment, so I shorten the comment to say only that a cancel shows a note.

The click handler that starts the camera builds a File named photo_file for temp.jpg under getFilesDir(). It passes that file to FileProvider.getUriForFile. I am renaming it to photoFile to match Java naming. It is a local used only in that block, so only the declaration and the getUriForFile argument change. Other files are being tidied in the same way, and their edits are separate.

I am keeping the request codes 1001 and 1002 as literals here. They appear in both the startActivityForResult calls and the checks, so turning them into constants would be a wider change than I want now. Behaviour must stay the same. RESULT_CANCELED is 0, so any result code other than RESULT_OK or 0 still falls through with no handling, as it does now. A test could deliver a cancelled result for each request code and check that the note dialog appears. It could also deliver RESULT_OK and check that the image path still runs.